Pressing play again on a video whose length is already known does not play it. The spinner appears and the playing UI shows, but playback never starts. This also happens after a stop or an error. Replaying should start the video from the beginning, and a player left idle should be prepared again instead of being treated as ready.

When mDuration is above 0, the play path skips preparing the source. It sets player.playWhenReady to false, reads the current position into mPlayPosition, and calls setPlayingUI(true). The UI therefore says "playing" while the player is paused, so nothing moves. The check also looks only at mDuration. After a stop or an error the duration can stay nonzero while the player is in Player.STATE_IDLE. An idle player cannot play without being prepared again, so taking the skip branch there leaves it stuck. The else branch already prepares the source.

I'll make the skip branch require both mDuration > 0 and a playback state other than STATE_IDLE. An idle player then falls through to the existing prepare path. In the skip branch I'll seek to 0 and set playWhenReady to true, so a replay restarts from the start. mPlayPosition should then read as 0. The comment needs updating to match. Tests should cover three cases: replay with a known duration restarts at 0 and actually plays, a stopped or errored player gets prepared again, and the first play still prepares.